When I long-press a post in the personal favorites list and the delete dialog opens, the long click still isn't consumed. So the list may also run its normal click or other long-press handling behind the dialog. When the listener shows that dialog, it should claim the event.

Today onItemLongClick in PostItemLongClickListener builds a FavoriteResultHandler and a FavoriteRequestThread. It passes the thread to ActivityLauncher.showDeleteDialog, then falls through to return false. The doc comment says it plainly: false so the long click is not consumed, and true only for a null item. Returning false tells the AdapterView the event was not handled. Once we've opened a modal delete dialog, that is wrong, because other handling can then fire on the same gesture. The smallest fix is to return true right after showDeleteDialog, in the branch that shows it. The other paths still return false, and the null-item case keeps returning true. I'll rewrite the doc comment to match.

PersonalTopicLongClickListener has the same pattern, so it gets the same early return and a corrected comment. Other long-click listeners that call showDeleteDialog are probably worth a look too. A test should long-press an item that opens the dialog and assert true. It should also check that a branch without the dialog returns false and that a null item returns true.